Every card in the sport picker currently looks the same, so users can only tell sports apart by reading the labels. Each sport's card should have its own background colour, so the list is easier to scan and the sports are easy to tell apart at a glance. Tapping a card must still hand that card's sport to the screen, exactly as it does now.

The sport picker is built from a SportCountAdapter. It wraps a SwitchLambda, and each item is bound through a SportItemHolder whose callback receives the tapped Sport. The existing test lays the list out in a 1000 by 1000 box, clicks the second child, and expects Sport.CYCLING in the tapped list. Nothing gives each sport its own look, so the cards share a single background. I want the colour to come from the sport itself, set where the holder binds the item. That keeps each sport's colour the same wherever its card appears. Cycling through a palette by adapter position would shift the colours whenever the list order changes, so I'd rather avoid that.

The test should check that the colour actually reaches the rendered card, not some internal mapping. So the item view's root probably needs to be a CardView, and the test reads cardBackgroundColor.defaultColor on the first two children and asserts they differ. The existing click assertion stays, and the test is renamed to cover both behaviours. I still need to check the item layout file and the CardView dependency in the build. I also need to handle any sport that has no colour of its own, so every sport gets a defined value.